The day list in the time-sheet view breaks when a report's category has since been deleted. The delay check then crashes. A forced default day can also show a wrong real time: when the total text has no asterisk before " (", its last digit is cut off. Reports with missing categories should just be skipped in that check, and the derived real time should always be the total's time part.

In SheetListAdapter, the loop that looks for a delay fetches each report's ScheduleSettings from types with ListQuery, then calls getMergeDay() on the result at once. The comment there assumes every report type id exists in types. A sheet whose category has been removed breaks that assumption: first() probably returns null, and the adapter throws. I'll add a null guard ahead of getMergeDay(). That way such a report simply doesn't count towards foundDelay and the rest of the day still renders. Throwing an exception or inventing a fallback category would hide the row or misreport it. The same guard is needed in ReportAdapter and at the lookups in TimeReportsSearcherFragment, so the views stay consistent.

The second fault is in the forced-default-day branch. It takes sheetTotalText up to indexOf(" (") - 1. The code assumes an asterisk always sits right before " (", and the comment assumes the same. For "A (B)" the cut drops the last character of A. I'll cut exactly at " (" and then strip "*". That handles both forms without needing to know whether the asterisk was appended. Text without " (" stays whole, as before. Tests should cover two cases. One is a sheet with an unknown type id that still renders its rows. The other is a forced day with zero real time whose total has no asterisk, checking that the full time shows, such as "01:00".